The theme store tab bars are wired to their own small one-off listener objects. When a tab is tapped, the page switch should go through the same shared tagged callback that already handles other tab selections, such as the existing ThemeTabFragment and PlayWallpaperFragment tabs. Tapping a tab in either theme store screen should show the matching page, including the feed tab and the latest tab. Logging and the calendar widget refresh should also go through the current logging and widget paths, so this class stops depending on older helpers.

TaggedCallback is one class that picks its behaviour from the integer tag it was created with. It casts its target to whatever type that tag expects. One method already switches on the tag to choose a tab. Case 13 calls selectTab(3) on a ThemeTabFragment, and the default case calls selectPage(1) on a PlayWallpaperFragment. The theme store fragment ThemeTabFragment2 does not use this switch. It builds separate listener objects, for example FeedTabListener(9, this) for the feed tab. I want those tab presses to land here as well. That means TaggedCallback has to implement OnRippleCompleteListener, the same interface LauncherTaskHandler and MultiCallbackHolder already implement. The switch then gains new tags. For ThemeTabFragment2, tag 21 calls showPage(0) and tag 22 calls showPage(2). For ThemeTabFragment, tag 23 calls selectTab(1) and tag 24 calls selectTab(2), alongside the existing selectTab(3).

I am extending the existing switch rather than keeping a dedicated listener class per tab. The class already has a dispatch pattern, and each extra listener class adds another type that does nothing but forward one call. The cost is the documented hazard: a tag paired with the wrong target only fails with ClassCastException when the callback fires. Each new case must therefore cast to exactly the fragment its caller passes. ThemeTabFragment2 registers TaggedCallback(22, this) for the feed tab, whose tab id is 2, so showPage(2) matches that. The latest tab is probably wired to tag 21 in the same way, but I still need to check that call site.

Two smaller cleanups touch the same file. The activity-result branch logs through LogTree.log() and LogTree.logMissing(). These become AppLogger.debug() and AppLogger.warn(), keeping the same ComposeWidgetView tag and the same control flow. In that flow, a missing URI still clears pendingTarget, and a present URI still clears it before the load starts. The CalendarWidget2 branch currently posts a WidgetTask(1, calendarWidget2) to the launcher's UI thread. It becomes a direct method reference to onConfigChanged, run on the same thread. I should confirm that onConfigChanged does what WidgetTask kind 1 did.

Tests should check that tag 22 on a ThemeTabFragment2 results in showPage(2) and tag 21 in showPage(0). They should also check that tags 23 and 24 select tabs 1 and 2 on a ThemeTabFragment, and that tag 13 and the default case behave as before. A mismatched target should still throw ClassCastException. A tap on the feed tab of the theme store screen should switch to the feed page.